When a search for a number nobody knows shows "No record found for this number", a later search in the same screen for a number the page does know should still show that contact's name and address. Today that second lookup probably does not come through, so repeated searches in one session give wrong or stale results.

Each test runs on a fresh activity, so nothing checks what happens when one activity does more than one search. The unknown-number test only confirms the toast after a single call to SearchContactData. The known-number test only checks "Ravi Sample" and "4 Lake Road, Pune" on a clean start. My guess is that the failed API lookup leaves state behind, such as a flag, a cached response or list contents, and the next SearchContactData call then skips the page or shows nothing. I still need to read the search flow to find exactly what is left over and reset it at the start of every search.

I am folding the unknown-number case into the known-number test rather than keeping it separate. The test searches "4155550199" with code "1" and waits for the toast. It then searches "9876543210" with code "91" and asserts the result name and the tvAddress text in row 0 of the list. A separate toast-only test would add nothing, because the combined test already waits for that toast. The API-only test for "4155550111" stays as it is.